Equality checks in TaskListEntity.equals, and in many other value classes across the project, go through an unclear helper named tw1.w. A reader cannot tell from the name what that helper does. The comparisons should use the standard Kotlin runtime null-safe equality helper, so the intent is obvious and the code no longer depends on this opaque class. Behaviour must stay exactly the same.

TaskListEntity.equals already checks identity and type, then walks the fields. It compares the primitives taskListId, color, isVisible, isSynced, isReadOnly, sortOrder and isDirty with == or !=. It compares the object fields name, accountId, owner, href, ctag and syncToken through tw1.w. The name tw1.w says nothing, but its use in these equals methods points to a null-safe equality check. I mean to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is exactly that: true when both are null, otherwise a.equals(b). That means adding the import. I'll still look at tw1.w once to confirm it has no extra behaviour. I could write Objects.equals or inline null checks instead, but the project already depends on the Kotlin runtime. Using Intrinsics keeps every call site the same.

The same swap is needed in other classes, including KeyValuePair, bd4, ImportUiState, PushUi, OptionsSection and the rest of the call sites. After that, tw1.w may have no callers left, but I should check before deleting it. The field order and early returns in equals stay the same, and so does the hashCode contract. A test should pin down equality when a string field such as syncToken is null on both sides. It should also cover null on one side only, plus equal-but-distinct strings, and confirm that equal instances still hash alike.